Some classes in the options package delegate each step of the option-parsing pipelines to static methods on the CPFS options parser: reading a section, checking that it exists, wrapping it, storing it on the options cluster, turning failures into parsing errors, and logging. Those methods are missing, so the delegating code has nothing to call. The parser needs them, and each must do exactly what the matching inline step already does. A full-screen offer should parse and behave the same whichever path runs. Error labels should name the key that actually failed.

The parser already builds a chain of Observable pipelines, one per section of the offer parameters. These cover preference extras, purchase extras, purchase options, device, ad, offer, timer, progress and cross options, orientation, and a background-colour check. Most pipelines filter on a key, pull out the nested map, construct the matching CPFS options object and store it on the CPFSOptionsCluster. It also maps failures to an EcoParametersParsingException named after the key, logs success with Logger.d under TAG, and passes the error to setException. Other code in the package expects to reach those same steps as static methods on the parser, one per step and in pipeline order. Those methods do not exist yet.

I plan to add them as static methods at the end of the class. They take the parser or the options cluster as an explicit argument wherever the inline lambda relied on `this` or on a captured variable. Some names, such as the `_lambda$…$NNN` ones, are unclear, but callers bind to them, so I keep them exactly as they are. I will not rewrite the pipelines to call the new methods. That would touch working code for no gain. Keeping both in sync is a known cost I'll mention.

The main risk is a small behavioural drift between a helper and its inline twin. The recovery step comes in two shapes, and I need to match each pipeline's operator. Where the pipeline uses onErrorResumeNext, the helper returns Observable.error wrapping the EcoParametersParsingException. That needs an ObservableSource import. Where the step is a value-returning recovery, the helper declares `throws Exception` and throws the exception directly. The ad-options success log reads "set adoptions" with no key argument, and I copy that text as it stands rather than "fixing" it here.

Cross options also need care. The primary parse passes a null activity, while the fallback that wraps the whole offers map passes parser.getActivity(). Timer and progress have the same fallback-on-the-whole-map shape, and I keep the unchecked map casts that do this.

The error handlers cast the throwable to EcoRuntimeException, as the inline code does. This only holds if EcoParametersParsingException is one, which probably is the case but is worth a glance. The helpers read parser.className, and being inside the class they can reach it whatever its visibility. Every setter the helpers call exists on CPFSOptionsCluster: preference and purchase extras, purchase, device, ad, offer, timer, progress and cross options, and orientation. In CPFSPurchaseExtras, several failures are labelled "locale" though they concern other keys. They should carry their real key names so errors from both places point at the right field.

Tests should pin each helper to its inline behaviour. The key predicates should return true only when their key is present. The extractors should return the nested map, and the constructors should produce the right options type. After an add step, the cluster getter should return the stored object. The recovery helpers should emit or throw an EcoParametersParsingException with the key label and the parser's className, wrapping the cause. The error handlers should leave that exception on the parser. For cross options, I'd check that the fallback path receives the activity and the primary path does not.